The EQ screens leave extra global-layout listeners behind after being paused and resumed, so the current mode is re-applied more than once per layout. Pausing and resuming should leave exactly one, and the screen tests need to be able to check that count.

The shared test helper for these screens can drive the main looper and wait for conditions. It has no way to see what is registered on a view's ViewTreeObserver. ViewTreeObserver has no public getter for its global-layout listeners. Counting onGlobalLayout calls after forcing a layout would only be an indirect check and would depend on timing. So I read the observer's mOnGlobalLayoutListeners field with Robolectric's ReflectionHelpers, then its internal mData list.

That field is probably created lazily, so a null value has to count as zero. addOnGlobalLayoutListener probably does not skip duplicates, and the bug is the same activity being added more than once. For that reason I count how often the given listener appears with Collections.frequency, rather than taking the list size. The mData name belongs to the platform's internals, so it may need a look if the Robolectric SDK changes. The activities must also remove the listener in onPause instead of adding it again. The tests should open each EQ screen, pause and resume it, and expect the activity to be registered exactly once on the root layout.